In the historical-duel averaging of `EpoxyRecyclerView.setRVHDData`, the half-time and full-time paths for clean-goal and corner counts are written in two different styles. Half-time uses extension calls on the match data, while full-time uses free functions that take the data as an argument. The two should read the same way, so that the full-time and half-time counting rules are easy to compare and keep in sync.

Today the loop builds, among others, four running sums: `leftCleanGoalAverage`, `rightCleanGoalAverage`, `leftCornerAverageCount` and `rightCornerAverageCount`. For the half branch it calls `local_data.halfShutOutNotEmpty()` and `halfCornerCount()` as members or extensions. For the full-match branch it calls `shutOutNotEmpty(local_data)` and `cornerCount(local_data)` as top-level helpers. The values come out the same either way, but the split is odd. Someone reading the `if (isHalf)` expressions has to look in two places to see how "not empty" and "count" are decided. Related files are also renaming state fields at the same time (`pointSpreadStatTypeFlow`, `refreshTime`, `*MatchListHalf`), so this is part of a wider naming cleanup.

I'll call `local_data.shutOutNotEmpty()` and `local_data.cornerCount()` as extensions, matching their half-time siblings. That means turning the existing helpers into extensions on the match data type, or adding them there. I won't convert the half-time calls to free functions instead, because the extension style is already the majority form. Callers of the old free functions elsewhere probably need updating or removing, and I still need to check for those. The behaviour must not change: each match should still add the same 0/1 to the counts. A test should check that, for mixed empty and non-empty shut-out and corner fields, the full-time averages and counts match what the old helpers produced.